The party screens (the subject activity, the department and study fragments, and the compare activity) set their loading mask by passing bare integers such as 0, 2 and 4 to `loadMask.setStatus`. Nobody reading these calls can tell which number means loading, error or success without opening the layout class. That makes mistakes easy and reviews slow. These calls should name the state they mean, and the on-screen behaviour should stay exactly as it is today.

Today `PartySubjectActivity` calls `loadMask.setStatus(4)` in `initViews`, `setStatus(2)` on both error paths (first page and non-zero style), and `setStatus(0)` in `showNews` and on the empty-unions path. From the surrounding calls, 4 is the initial loading state, 2 goes with `setErrorText`, and 0 is set once content is shown. The magic numbers are the whole problem. Nothing is broken, but the intent is hidden.

I'll use the named constants on `LoadingLayout` (`Loading`, `Error`, `Success`). I need to confirm they hold 4, 2 and 0 exactly, or every screen's behaviour shifts silently. An enum or a wrapper helper would also work, but the layout already exposes the constants, so using them keeps `setStatus`'s int signature untouched. The same swap belongs in `PartyDepartmentFragment`, `PartyStudyFragment` and `PartyCompareActivity`. That way no bare status ints remain in these party screens, though other screens may still use them and need a look. The compare activity sets Success even in `initViews`, and I keep that as it is. There is no new logic here, so a test would only need to confirm that each screen still reaches the loading, error and success states as before. A check that the constants equal the old values covers most of that.